The poll thread in the identity agent monitor applet keeps the ticket it loads as a plain Object. It then casts it back to GATicket at every call, and it exits its two polling loops through labelled breaks that each leave only the innermost loop. This makes the run method harder to read and hides the fact that the ticket is always used as a GATicket. Please tidy this up without changing behaviour. The grace-period path must still be taken when the ticket cannot be loaded, and each loop must still stop under the same conditions.

Right now `run` declares `gaTicket` as Object and fills it by loading "com.gemplus.gemauth.api.GATicket" through the context class loader and calling `newInstance`. Any exception there is caught and printed, which leaves `gaTicket` null. That null sends the thread down the grace-period path. In the other branch the code casts with `((GATicket) gaTicket).getTicketNoAuth()`, once for `initialTokenID` and again on every pass for `currentTokenID`. The comment says the Object type is deliberate, but the code already names GATicket in those casts, so the class has to be resolvable from the applet anyway. Holding an Object gains nothing.

I'll declare the variable as GATicket and cast once, at the `newInstance` result inside the existing try. The two later casts become plain calls, and I'll shorten the comment to drop the "kept as Object" wording. I considered keeping the Object and using reflection for `getTicketNoAuth`, which the loading style seems to hint at. That adds code for no reason while the type is referenced directly elsewhere in the method. One edge case: if the context loader returns a GATicket that the applet's own loader does not see as the same class, the cast fails. It now fails right away, inside the try, so the exception is caught and `gaTicket` stays null. That sends the thread to the grace-period path. I think this is the better place for that failure, but it is a small change in where a mismatch shows up, and it is worth a note.

The labels `l1` and `l2` each mark one `while (true)`. Every `break l1`/`break l2` sits inside that loop with only if/else or try/catch between the break and the loop, with no nested loop or switch. So a plain `break` leaves the same loop, and I can drop the labels. That covers the thread-identity checks against `pollThread`, the `else` branch after the sleep, and the token-mismatch branch.

Nothing outside this method needs to change. A test should confirm three things. First, a null ticket still takes the grace-period route. Second, a changed token or a null token ends polling and logs the mismatch message. Third, clearing `pollThread` stops either loop once the current sleep ends.